Our rate-us coverage only checks the sync side: after a new install's version check, the second sync with trips fires the ordered SHOW_RATE_US_DIALOG broadcast. Nothing checks that a screen actually answers it. On a Kindle tablet the screens that do are the trip screens in base.MainActivity, which open from a pin on the trip map. The test should also check that pressing Rate now opens the store and ends the prompt for good. The Kindle setup and the "open the trip map" steps already live in the Kindle map test and should be reused rather than copied.

Today KindleMapTest keeps three instance fields, `host`, `cache` and `saved`. In setUp it reaches into AmazonDevice through reflection to get its `cache` object. It stores whatever `kindle` value earlier tests left there, sets that value to null, and sets ShadowBuild's manufacturer to "Amazon" and model to "KFTT", so the device is seen as a Kindle Fire. tearDown stops the host and puts the saved value back. The test method then does the long-press steps inline: it finds the TripFragment among the support fragments, long-clicks the first child of `trips_recycler_view`, clicks the dialog list item whose label matches `menu_view_map`, and waits up to 5000 for the next started intent.

RateUsTest, in the notify package, now has to follow the same route. It has to act as a Kindle so that the tablet trip screen and the Kindle map appear. Then it opens the trip map from the trip list, taps a pin and reaches MainActivity, where the broadcast is answered. I could copy the reflection and the menu code into RateUsTest, or add a shared base class. Copying would leave two versions of fragile reflection on AmazonDevice's private fields to keep in step. A base class would tie two unrelated test classes together. Public static helpers on KindleMapTest are the smallest step, and they have to be public because the caller sits in another package.

Once the helpers are static there is nowhere to keep `cache` or `saved`. So `cache()` looks up AmazonDevice's cache on every call, and `kindleField()` builds on it. `becomeKindle()` returns the previous value, and the caller passes it back to `restoreKindle`. This contract matters: each test must restore exactly what it found, or later tests in the same process see a stale Kindle flag. KindleMapTest keeps a `saved` field only to carry that value from setUp to tearDown.

The map helper takes the host and a FragmentActivity, not the home activity. In RateUsTest the trip list is whichever activity `my_trips` starts. Edge cases stay as they are now. If no TripFragment is present, `trips` stays null and the test fails with an exception. If no menu item matches, nothing is clicked, and what `nextStarted` then does is up to the host. That is probably fine for test code, but I won't hide it.

Outside this file, "Rate now" should stop recording only the version and should end the prompt instead. SettingsManager's `markRateNowClicked` goes away, and both RateUsMarketClickListener and RateNowClickListener call `dismissRateUs()` before launching the store. I still need to check that `dismissRateUs` exists and fully stops later prompts. RateUsTest switches to a large landscape tablet qualifier and wraps setUp and tearDown in `becomeKindle` and `restoreKindle`.

KindleMapTest itself must behave exactly as before. Its test should still assert that the started intent targets KindleMapActivity, with `kindle_map_mode_key` set to TRIP_MAP and `id` set to "8001", now reached through the shared helper. The new RateUsTest should pin down several things: no prompt after the first sync, the prompt is answered once the MainActivity screen is up after the second sync, and Rate now opens the store and ends the prompt. Running both classes in one process also checks that the Kindle flag is restored properly.